On the account report screen, paging and reloading behave badly after a failure. When a later page fails to load, the footer shows a retry control, but tapping it only brings back the spinner and never requests the page again. Pressing Show again after such a failure does not get paging going either. A failed load or search fails silently, with no message to the user. Choosing a date range with no entries leaves the totals from the previous range on screen. The wanted outcome is that retry and reload both recover the full list, failures tell the user there is no connection, and an empty range shows no stale totals.

In the account screen, getData rebuilds the adapter and resets currentPage to PAGE_START and isLastPage to false. It leaves isLoading as it was. If a page-two request failed while in flight, isLoading probably stays true. Because the scroll listener refuses to load while isLoading is set, a fresh Show yields page one and then nothing more. The adapter's footer click handler only calls showRetry(false, null), so the retry icon swaps to the spinner and no request ever goes out. Both onFailure handlers just log and dismiss the progress dialog, so the user sees nothing. The empty-first-page branch sets isLastPage but leaves r_2, the totals block, visible from the previous load.

The fixes are small and local. getData also resets isLoading, so starting over resets all three paging fields, and I'll update the field comment to say so. The footer's onClick goes on to call mCallback.retryPageLoad() after resetting the footer. That reuses the existing callback interface the screen implements instead of wiring a new listener. I still need to check that retryPageLoad in the activity actually reissues the current page request. Both onFailure paths show a "No Internet Connection." toast, matching the wording I want a user to see. The empty-first-page branch hides r_2. In loadMoreItems I'll guard against a response with a null data list and treat it like an empty page, ending paging, instead of dereferencing it.

I considered resetting isLoading in the failure callback instead. But getData is the single place that means "start over", and resetting there covers any stale state however it arose. A retry from the footer is a separate path, which is why the adapter has to call back.

The test should drive real paging. Seed eleven receipts across recent days and open the account screen with a twenty-day range. Press Show and wait for ten rows. Then make the server answer with HTTP errors and scroll until the footer's error layout is visible. The footer has to be read by binding a fresh holder for the last position, because the drawn row may be recycled. Restore the backend, then recover once via the retry icon and once via Show, and expect twelve rows each time. After that, confirm that a failing Show and a failing search both produce the toast and leave no dialog showing. Finally, a range twenty-five to thirty days back should hide r_2 and show no rows.

One edge case is that the scroll-and-check has to happen inside the wait loop. Otherwise the second page is never triggered. Another is that Common.BASE_URL must be restored before each recovery step, or the retry just fails again.